The request classes read response bodies and raise backend errors through a mix of helper packages and call styles. This request should use the shared network module's current API for both, matching the other requests, without changing how it parses responses or reports failures.

Right now this request reads the body with `readResponseBody` called as an extension on `Response`. In the error branch of the result transformer it calls `throwBackendError()` on the backend error after reporting the analytics event. Sibling requests such as `GetUserInfoRequest`, `GetMasterTokenByDeviceCodeRequest` and `GetDeviceCodeRequest` are moving off their own util packages onto `app.bradenix.network`. In that module, `readResponseBody` takes the response as an argument, and the error helper is `asException()`. This file already imports from that module, so it only needs its call sites and its `throwBackendError` import adjusted and is not rewired.

The comment in the failure branch says the branch yields no `ClientToken` and must end by throwing, after the event is reported. So I need to confirm that `asException()` still ends the branch by throwing, as `throwBackendError()` did. The report has to stay before that point. The decode path should not change: an error body missing `error_description` still fails to decode. A test should check two things: a success body still yields the token, and an error body logs the event before an exception of the expected backend-error type comes out.